Calling the view model's start-activity, back or refresh posting methods before any view has asked for the UI change events crashes with a NullPointerException. These calls should simply do nothing when no view is observing yet, as the other posting methods already do.

The tail of the start-activity method, postBack and postRefresh all dereference uiChangeEvent directly. That object only exists once getUiChangeLiveData has been called. If a view model fires navigation or a refresh during init, or in a test without a view, it throws. The other post methods already guard on uiChangeEvent being null, so I'll follow that pattern rather than eagerly creating the container in the constructor. Creating it eagerly would keep posting values that no observer ever consumes.

I'll also reach the inner events through getStartActivityEvent, getBackEvent and getRefreshEvent instead of the raw fields. Those getters probably create the events lazily, so the raw fields could still be null even when the container exists. I should confirm the getters really do that. A test should call each of the three methods before getUiChangeLiveData and expect no exception. It should also check that after a view subscribes, each call still reaches its observer.